The test helpers can only register a playable media file after writing its bytes to PRAYER/ on external storage. Download tests need the file to be absent at first, yet playable once the app fetches it, and they need its path to check or delete it.

Right now AppHost.mediaFile does three things in one step. It builds the File under Environment.getExternalStorageDirectory() plus "PRAYER/" + name, writes three placeholder bytes, and registers a MediaInfo with ShadowMediaPlayer for that path. A download test cannot use it, because the file would already exist and the app would skip the download. Such a test still needs ShadowMediaPlayer to know the path. Otherwise playback after the download fails, and asserting that the inside screen's mp is playing would not work.

I'll split the helper into layers instead of adding a flag to mediaFile. prayerFile only resolves the path. playable resolves it and registers the media info without touching disk. mediaFile keeps its current behaviour on top of playable. Tests can then assert the downloaded bytes against playable's returned File and delete a file through prayerFile between steps. Existing callers of mediaFile probably need no change.